In `submitFeedback`, the buffer that builds the feedback description is named `modulePowerSockets`. The name has nothing to do with what the buffer holds: the category, the selected options, the user's text and the pairing-mode tag. Anyone reading or changing the method is misled. Please give it a name that matches its job. The submitted description must stay exactly the same.

In `submitFeedback`, a StringBuffer called `modulePowerSockets` is filled in a set order. First comes the category followed by ": ". Next, for each checked entry in `selected`, the matching `optionStrs` value followed by ", ". Then the free-text `des`. Last comes " [EZ]" or " [AP]", depending on whether `type` matches `ConfigMode.EZ` or `ConfigMode.AP`. The result becomes `description` and is passed to `repository.submitFeedback`. The name probably comes from an earlier product context and now hides what the buffer is for. The module-ID list and `mFeedbackGage` are computed in the same loop and branches but do not feed into it.

I'm choosing a plain local rename to `descriptionBuilder`, not a restructure into a StringBuilder or a join. That keeps the change free of behaviour risk. The trailing ", " after the last option and the " [EZ]"/" [AP]" suffixes stay byte-for-byte the same, which matters if the backend parses them. The variable is local, so no other file needs to change. Every use inside the method has to be renamed: the category append, the option append in the loop, the `des` append, both mode-suffix appends and the final `toString`. Any test should check that the submitted description string is unchanged for EZ, AP and no-selection inputs.